The audio list adapter fills its size label through an unclear one-letter call, FileUtils.s, that does not match the named utilcode API the rest of the project is moving to. The size text should come from the library's named file-size call, so the adapter builds and reads clearly.

Right now convert sets tvName from the bean name and tvDuration from TimeUtil.getMmss of the duration. It sets tvSize by passing FileUtils.getFileByPath(item.getPath()) to FileUtils.s. That name says nothing about what it returns. The same kind of short calls show up in the other screens: FileUtils.a for copying, ToastUtils.e and ToastUtils.c for toasts, a0.c() for the album path. Those are all being switched to the named utilcode methods together. If only some call sites move, the build probably breaks wherever a short name is left. So the adapter has to change along with them, using FileUtils.getSize, which is also what PrivacyAlbumActivity now uses for its FileBean size.

The name, duration and selector lines stay as they are. getSize should still give back a readable string when the path points at a missing file. That is worth checking, since an audio entry can outlive its file. A test should show that the size label for a known file matches what getSize returns.